The phone-number picker and the map-app navigation chooser both show the same bottom-sheet list: a title, a cancel action, dismissal on an outside tap, and one row per choice that closes the sheet and reports the pick. Each dialog builds that sheet and its rows separately, so a fix or styling change to one easily misses the other. I want one shared way to build this pick-list sheet and its rows, used by both dialogs, while each keeps its current title, entries and behaviour.

Today `PhoneListDialog.show` builds a `BaseDialog` from `dialog_pick_list` with the title, a cancel handler, outside-touch cancel and `fromBottom()`. It then inflates `item_pick_list` into `ll_pick_list_items` for each `PhoneListBean`, filling the name and value views. A tapped row dismisses the sheet and calls `listener.onPick`. `NavigationDialog` repeats the same builder chain with its own title and inflates the same row layout for each `MapApp`, setting only the name. The two copies differ only in title, row text and callback.

I am moving the sheet construction into a package-level static helper on `PhoneListDialog` that takes a context and title and returns the shown `BaseDialog`. A second static helper adds one row from a name, a value and a `Runnable`. It takes the inflater context from the sheet itself, so callers don't have to pass a context again. I'm using static helpers rather than a shared base class because the two dialogs hold different listener types and only share this one layout. A `Runnable` lets each caller wrap its own listener without the helper knowing about `OnPick` or the navigation listener. The row tap still dismisses the sheet before it runs the callback, and a null list still leaves an empty sheet showing.

`NavigationDialog` has to switch to these helpers and drop its now-unused view imports. It has no value text, so it passes null. `TextView.setText(null)` shows empty text, which should look like the untouched view it had before, though the layout's default value text is worth a quick check. Tests, or a manual check, should confirm the following for both dialogs: the title is right, there is one row per entry, the right value is passed back on a tap, the sheet closes, and cancel and outside taps still dismiss it.